HongguoTabFragment drives its SmartRefreshLayout through short, unclear calls: s(), q() and n(), plus a direct write to a field named o0. No reader can tell what these do. The fragment should use the layout's readable public API for starting a refresh, finishing a refresh or load-more, and registering the refresh listener. Behaviour must stay the same, and the code should become maintainable and consistent with the other list screens.

Right now the fragment calls srl.s() when a refresh response arrives, srl.q() when a load-more response arrives, and both in onError. It assigns the refresh listener by writing a lambda into o0, and kicks off the first load with n(). From the pairing with the refresh and load-more branches, s() is probably finishRefresh, q() finishLoadMore and n() autoRefresh, and o0 looks like the stored refresh listener. The other fragments and the search activity use these calls in the same places and are moving to the named methods, so I'll map them the same way here.

I'll use setOnRefreshListener rather than keep assigning the field, because the setter is the layout's public way to register it. The lambda body stays unchanged: it resets pageOffset to 0 and calls loadVideos with refresh = true. The load-more listener registration just below already looks fine, so it stays. onError should still finish both states, as it does now without checking refresh. autoRefresh after setup should still trigger the refresh listener, which needs checking. A quick test should check that the first load fires, that the spinner stops on success and on error, and that load-more after a refresh asks for 18 again.